The detached-copy code in the Realm proxy classes reads the source object's Realm into a local variable that is never used. In FileCategory and the other proxies this produces unused-variable warnings and dead code. The copy logic should carry only what it needs, with no change in behaviour.

In the FileCategory proxy's detached-copy method, right after casting the unmanaged and managed objects to the proxy interface, the code fetches the Realm through realmGet$proxyState().getRealm$realm() into objectRealm. Nothing after that uses it. The deep copy of categoryId, like the other field copies, goes straight through realmSource getters into unmanagedCopy setters. The same dead local appears in DriveRights, FileConversion, MaintenanceType, SyncSettings, DriveUsersCategories, DriveQuotas, UploadFile, Rights, DropBoxCapabilities and DrivePackCapabilities. Some of those already carry comments admitting it is unused. So I am clearing it out across all of them, not keeping it "just in case".

Removing the line only drops a cast and a getter call that have no side effects the copy relies on. The cast to RealmObjectProxy could probably throw if realmObject were not a proxy, but the interface cast above it already assumes a proxy, so nothing is lost there. Nested objects, such as DriveQuotas' dropbox, go through the child's createDetachedCopy and do not need this local. A test should check that detached copies still match the managed source field for field.